The follow list screen no longer compiles with the follow list adapter, because the adapter's "enter room" click listener now takes a different listener type with a different row item type. Tapping a followed user who is in a party should still look up their current activity by user name and take the viewer there. The lookup should still be logged as coming from the follow list ("party_statu_follow"), and the row's starting state should stay in sync.

Right now the fragment assigns followListAdapter.onEnterRoomClickListener an anonymous UserActivityStartingStatusClick. Its toAcStarting hands the UserActivityStartingStatus row data straight to UserStartingActivityViewModel.getActivityInfoByUsername with "party_statu_follow". The adapter's property is now typed UserItemClickListener, so that assignment no longer type-checks. The new callback, onUserItemClick, gives me a UserActivityItem instead, and getActivityInfoByUsername only accepts a UserActivityStartingStatus.

I could convert the item in the fragment. But the view model now has a loadActivityByUsername overload that takes a UserActivityItem. It wraps the item so the lookup uses its user name and writes the starting flag back onto it. Calling that keeps the conversion in one place and doesn't copy it into every screen. Pushing the adapter back to the old interface would undo its move, so that option is out.

The log source stays the hard-coded "party_statu_follow"; the callback's tag argument is ignored, as logFrom was before. A null item still passes through as null, the same as a null itemData did.

The two old imports go, and UserActivityItem and UserItemClickListener come in. The adapter reads the listener on every bind, so I should check that the fragment sets it before rows bind.

A test should pin down three things. A row tap calls the view model with that row's item and "party_statu_follow". The item's starting flag reflects the lookup result. A null item doesn't crash.